In the test helpers that make HTTP calls to the backend, the connection is held in a one-letter variable `c`, and elsewhere a view binding is held in `b`. That makes the helpers harder to read at a glance. The names should say what they hold, with no change in behaviour.

In MyProductsJobTest, the helper first fetches an access token with a client-credentials POST. It then opens an HttpURLConnection to base + path and stores it in `c`. It sets the method and the Bearer header, optionally writes the JSON body, and parses the response into a JSONObject. The lambda inside also uses `b` for the body, so short names pile up and readers have to track what each letter means. I'll rename `c` to `connection`. The same one-letter pattern appears in ProfileJobTest's call, in the Stand object's call, and as the binding `b` in LoginJobTest's enter, so I'll rename those too to keep the suites consistent.

This is a pure rename: no logic, header, body handling or return value changes. The auth connection is already called `auth`, so it stays. I'll keep the lambda parameter `b` and the `it` usages, since their scopes are tiny. No new test is needed. The existing job tests should pass unchanged, and I need to check that every use of `c` was replaced so the code compiles.